Loading a document always fetches linked pictures (INCLUDEPICTURE) and always turns picture fields into their shapes. Callers cannot say no, so a load may reach out for external image files, or lose the field itself when the field should be kept. Loading needs two switches, both off by default so today's behaviour stays as it is: one to leave linked pictures unloaded, one to keep picture fields as fields.

ParseSettings now holds the warning callback, printer name and text options, and its copy method carries them over to the clone. It has nothing that tells the reader whether to load linked pictures or whether to turn picture fields into shapes. I am adding two private booleans with package-private accessors, isImageLoadingDisabled and skipFieldShapes, plus their setters. I name both so that false means "do as now", which keeps a fresh settings object and every current caller unchanged. Each new field also has to go into copy. If it does not, a cloned settings object quietly falls back to the default behaviour.

The accessors are package-private, so only classes inside the package can see them. Those readers probably still need checks on these values before they load a picture or convert a field, and that code lies elsewhere. The INCLUDEPICTURE path parsing will likely go along with the loading switch. Tests should show that both values default to false, that copy keeps both when they are set, and that with each switch on, a document with INCLUDEPICTURE keeps its field and loads no external image.